The Soniox real-time transcription client always connects to the hard-coded production Soniox websocket address. We need that address to be configurable, the same way other service endpoints are, so the app can run against a local or alternate transcription server.

Right now, when no session is live, SonioxSpeechToTextApi launches a connection job on Dispatchers.IO. That job calls httpClient.webSocket with a fixed production Soniox address. Once connected, it publishes the session so the polling loop in ensureWebSocketConnection can end. Nothing can redirect that address. Deepgram is getting the same treatment, and the API key already comes from BuildConfig.SONIOX_API_KEY in the first request, so the endpoint should come from the settings object too.

I'll read BuildConfig.SONIOX_WS_URL and import BuildConfig. Its default already includes the /transcribe-websocket path, so the call site passes the value straight through and does not append a path the way Deepgram does. One effect is that the default now points at a local ws:// address rather than production. Users who want real Soniox must set the value to the full URL, including the path. A test should check that the connection goes to whatever URL the setting provides.